The delivery note model claims that every field is always present and stores identifiers as bare strings and ints. In practice, zip code, contract number, contract product, subsidiary, treatment, vehicle number, silo choice and production can be absent. Customer numbers, contract numbers and harvest years are also easy to mix up with other plain values. The model should say honestly which fields are optional, and it should give those identifiers distinct types.

Right now BaseDeliveryNote declares every abstract property as non-null. customerNumber and contractNumber are plain Strings and harvest is a plain Int. That forces subclasses, and whatever maps data into them, to invent placeholder values for fields that are genuinely missing on some notes. Because these identifiers are primitives, nothing stops a harvest year from being passed where some other Int is expected, or a customer number where a contract number belongs. I want customerNumber, harvest and contractNumber to use the core entity types CustomerNumber, HarvestYear and DeliveryNoteContractNumber. I also want zipCode, contractNumber, contractProduct, subsidiaryEnum, treatment, vehicleNumber, siloChoice and productionEnum to become nullable. productQuantity, productEnum, productVariety, productUnit, contractSpecificityEnum and transporterEnum stay non-null as they are. Wrapping only a few identifiers, rather than every string, keeps the change contained. It also matches the typed ids appearing elsewhere, such as FarmId in GetContactListUseCase.

Every concrete subclass of this sealed class has to change to match. So do the mappers that build notes, the code that reads these properties, and probably any UI or serialization code. Those places must handle null explicitly rather than rely on placeholder values. Tests should cover three things: building a note with each optional field null, confirming that consumers render or skip those fields without crashing, and confirming that customer number, harvest year and contract number values round-trip through mapping unchanged.